In the sub-comment adapter, the comment-colouring code keeps a one-use local string that only feeds a length into the colour span. The same single-use-temporary pattern shows up elsewhere. I want it tidied so the code reads directly, with the rendered text and colours exactly as they are now.

Right now the binding code builds a SpannableString from the author name, a full-width colon and the comment content. It colours the name-plus-colon part, then applies a #555555 ForegroundColorSpan from nameWithColon.length() to the end. That end comes from a local, fullText, which is authName + "：" + commentContent and is used only to call .length(). I'll inline that expression straight into the setSpan end argument and drop the variable. The end offset stays the same and so does the displayed text. The other option is to use spannableString.length(), which is probably clearer. But that only holds if the spannable is built from exactly that concatenation, and I'd want to confirm that before relying on it. Inlining keeps the behaviour identical with no assumptions.

I'm doing the same kind of tidy in DetailActivity, where the comment-count strings are temporaries, and in BiaoQinEditView, where the emoji-pattern match boolean is a temporary. An edge case is empty comment content: the span then runs from the colon to the end with zero width, the same as today. A test should render a sub-comment and check that the span offsets cover name, colon and comment exactly as before.